When looking up a diagnostic run by its execution id, the helper returns the right test reference, but the result reference is whichever one was scanned last, often from an unrelated run. The test and result it returns should come from the same matching run.

The loop walks every association instance and assigns copResult from each one's DiagnosticResult property before checking keys. Only copTest is guarded by the ExecutionID match, so when the loop ends copTest points at the last matching instance while copResult points at the last instance overall. Unless the matching run happens to be last, the pair is mismatched and later lookups of result data will read the wrong run. The comment even documents this asymmetry.

I'll read each instance's result path into a local, curResult, use it to get the keys, and assign copResult only inside the match branch next to copTest. That keeps "last match wins" for both. I prefer this to breaking out on the first match, which would change which run wins when several match. If nothing matches, copResult keeps whatever value it had before the loop. Callers probably need a look for how they handle that. A test should use several instances where the matching ExecutionID is not last, and check that both references come from that instance. I'll also update the comment.